In DressUpMoreActivity, the private loaders that `loadByType` dispatches to are named after the list-type slot (`loadTypeOne`, `loadTypeTwo`, `loadTypeThree`, `loadTypeFive`). The names don't say which catalogue each one fetches, so anyone reading the dispatch has to open each function to learn it. The loaders should be named after the content they load — cars, headboxes, bubbles, combos — to match `loadCategoryList` and make the mapping obvious. Behaviour must not change.

Today `loadByType` switches on `listType`. For `typeOne`, `typeTwo`, `typeThree` and `typeFive` it calls loaders named only by slot number. Each of those loaders makes a single call, `fetchCarList`, `fetchHeadboxList`, `fetchBubbleList` or `fetchComboList` on the view model. Each passes `pageSize`, `offset`, `levelFilter` and `currencyFilter` and observes the result with `createListObserver(reload)`. `typeFour` already goes to `loadCategoryList`, so naming is inconsistent, and the slot names hide what each branch loads. I'm giving each loader the name of its view-model fetch. I'm not reworking the `typeX` constants themselves, because they probably match values passed in from elsewhere and changing them carries risk.

I'm not folding the four loaders into one generic function that takes the fetch as a parameter, even though their bodies are identical apart from the fetch. That would be a structural change, and descriptive names already fix the readability problem. These functions are private, so only code in this class can call them. Still, I'll search the class for any other references to the old names before renaming. A test or manual check should confirm that each list type still triggers the same view-model fetch with the same paging and filter arguments, and that reload behaviour is unchanged.